The RongCloud helper still uses an unclear single-letter logging call and an outdated app-level disposal hook. The rest of the project has moved to a shared logger and a common disposable container. Bring this helper in line so it builds against the new application API and logs readably.

When user info is fetched, the helper registers the resulting disposable with `getApplication().lifecycleSource()`. Its connection callbacks, `onError` and `onDatabaseOpened`, log through `i.a.a.a`, a name that says nothing about what it does. Elsewhere the application exposes `disposables` as the place to tie app-scoped subscriptions, and logging goes through `util.log.Logger.log`. So I move the `AutoDisposer.addTo` call to `getApplication().disposables` and switch both log calls to the logger. I keep the message text as it is: "连接融云发生错误  " plus the code, and "onDatabaseOpened  " plus the status.

I leave behaviour alone. The `onError` path still emits only when the emitter is not disposed and the code is not null, so a null code still never terminates the subscription. That is outside this task. I still need to check that no other caller in this file uses `lifecycleSource()`. A check should confirm that the user-info subscription ends up in the application's container and that both log lines still fire with the same text.